When noise-watch recording fails partway, for example because the cache file for the PCM data cannot be opened, the error is only logged. The view model still reports that it is recording, the recording state stays true, and the microphone is never released. As a result, a later start cannot begin cleanly. Any failure while starting, reading or writing should end the recording, free the microphone and report the state as stopped.

In RecordViewModel, the IO block starts audioRecord, loops while isRecording() is true, and writes buffers through a FileOutputStream. Every Throwable lands in a single catch that prints the stack trace and calls logError, and nothing else. The volatile flag therefore stays set, recordingState is never posted false, and the AudioRecord stays held. The writer is declared inside the try, so the catch cannot close it. I plan to hoist writer above the try. In the catch I will closeQuietly it, release audioRecord and null it, clear isRecording, and post false to recordingState. I use postValue because this runs on the IO thread. I considered a finally block, but the normal stop path probably handles its own cleanup through stopRecording, and I don't want to release twice. Keeping the cleanup to the failure path is narrower. The writer may still be null if the failure happens before any file is opened, so the close has to tolerate null.

For the test, I make the "record/pcm" path a plain file so that opening a file under it fails. I stub the microphone, call startNoiseWatch, and grab the AudioRecord by reflection before it is nulled. I poll isRecording for a bounded time and then idle the main looper so the posted value lands. Then I assert that isRecording is false, that the LiveData value is false, and that the captured record's state is STATE_UNINITIALIZED, which shows the microphone was released.